The building block's materials list screen is hard to follow because its local names say nothing about what they hold. The foreground-draw override takes its mouse position as par1 and par2, and the material lookup result is called "tuple" though it is a BlockData. The names should say what the values are, so the screen can be maintained safely. Behaviour must not change at all.

In the materials list screen, func_146979_b receives the mouse coordinates as par1 and par2 and hands them unchanged to the superclass. In two places, the foreground drawing and func_73863_a, the result of MaterialList.instance().getMaterials(...) is stored in a variable called tuple. Its type is BlockData, and the only thing done with it is reading getMaterials() into a BlockSubData array. The names tell the reader nothing. That matters here because the comment warns that the two lookups and their grid layouts must stay in step, or the hover tooltips drift away from the icons. Matching code is easier to keep matched when both copies read the same way.

I am renaming the parameters to mouseX and mouseY and the variable to blockData, in both places, so the two blocks stay textually alike. I am not pulling the shared lookup and grid code into a helper. That would be a structural change with its own risk of moving the tooltips, and this pass only renames, as the neighbouring GUI, block and renderer classes are getting. Nothing else references these locals, since they are parameters and block-scoped variables. No behaviour test is needed beyond checking that the class compiles and the list still draws and shows hover tooltips in the same places.